The greenDAO query code in the music actions is hard to read. Every `where` call spells out an explicit empty or one-element `WhereCondition` array, and single-use condition locals are scattered through the methods. Please tidy these query sites so the conditions read naturally at the call, without changing which rows are matched or what each action returns or posts.

In CheckDownloadAction.subscribe, the song lookup builds a `WhereCondition` from `MusicEntityDao.Properties.Id.eq(music.getId())`, stores it in a local, and passes it with `new WhereCondition[0]`. The join lookup does the same kind of thing. It builds `listCondition` and a one-element `musicConditions` array and passes both to `joinQb.where`. greenDAO's `where` takes a first condition plus varargs, so these arrays only repeat what the compiler builds anyway. I'll pass the conditions inline as varargs. The `WhereCondition` import then goes unused and is dropped. I'll also move the `result = false` declaration above the comments, next to the query builder. Behaviour stays the same: the same equality conditions, the same AND of `LId` and `MId`, and the same empty-list and null checks.

The same pattern appears in AddMusicToListAction, AddMusicsToListAction, RenameSongListAction and the join query inside MusicEntityDao, so I'll clean those in the same pass. In AddMusicsToListAction the `MId` condition stays first and `LId` second, as it is now. In RenameSongListAction I'll inline the `EventBus` local, still posting only after a successful save. Where the generated DAO is hand-edited, I should check whether regenerating it will overwrite the edit. A test should confirm that CheckDownloadAction still reports a song as downloaded only when a `JoinMusicList` row exists for the download list and that song's `_id`. It should also confirm that the other actions match exactly the same rows as before.